When creating a new group and sending invites, the flow reports success as soon as the group document is written, even if saving the invites fails afterwards. The result should reflect both writes, with a failure in either surfacing as an error. Also, when generating the invite fails, the loading indicator stays on and must be cleared.

For the New case, saveGroup returns the task from writing the group to the "groups" collection. It starts groupsRepository.saveInvites inside an also block and discards that task, so nothing waits on it and any failure there is never seen. Whatever awaits saveGroup can succeed while the invites are missing. The Existing case already returns the saveInvites task directly. I want to keep both writes running in parallel, as they are now, rather than chaining the invites save after the group write. So I change also to let and return Tasks.whenAll over the group write task and the saveInvites task. That task completes when both finish and fails if either fails. I also update the KDoc to say this.

Separately, the catch block around the generate step logs the error and posts InviteErrorMessage.GENERATE_FAILED, but it never resets loadingLiveData, so the spinner stays up. I post false there before posting the error state. Tests should check that a failing saveInvites in the New case leads to the error path, and that loading is false after a generate failure.